The shared utility helpers for resolving colours and drawables are being reorganised, and the text editor's colour swatch still uses the old lookups. It should resolve its oval border drawable and selection colours through the current helpers, like the rest of the editor. The selected swatch must still show a primary-coloured ring with a white separator, and unselected swatches must blend into their fill.

The holder lazily loads oval_drawable_border through Utils.getDrawable and casts it to a nullable LayerDrawable. On bind, a selected item tints the border layer with colorPrimary and the separator layer with white, both resolved via Utils.getColor. An unselected item tints both layers with item.colour. The tint logic is correct. Only the way the resources are resolved needs to change, so I am switching to Utils.getDrawable3 and Utils.getColor2 and leaving the branches and the lazy drawable as they are. Other callers are moving in the same pass, such as the navigation colours and popup background in PageEditorFragment, so a single helper set ends up in use.

I need to confirm that getDrawable3 still returns a LayerDrawable for this resource. If it returned another type, the cast would throw instead of producing null. I also need to confirm that getColor2 returns a resolved colour int, not a resource id, because setTint would silently accept the wrong value. A test should bind a selected item and then an unselected one on the same holder. It should check that the border is colorPrimary and the separator is white when selected, and that both layers match item.colour after the rebind.